The search widget identifies its engine to the search screen by the engine's display name, which is not a reliable key. Engines should be identified by a stable unique id so the right engine opens every time, even if names change or repeat.

The widget's setupSearchButton puts engine.getName() into the PARAM_SEARCH_ENGINE_NAME extra, and it also folds the name into the intent action. That action suffix is what keeps the PendingIntents apart, because with request code 0 they are matched by action and not by extras. The javadoc in SearchInputActivity documents the extra as SearchEngineInfo.getName() and says the value is handed to SearchEngineManager1.getSearchEngine. A display name is a fragile key. Two engines with the same label would collide, and a renamed or localized label would stop resolving.

I switch the widget to getUid() in both the extra and the action suffix. I keep the extra's key string PARAM_SEARCH_ENGINE_NAME so callers don't break, and I update the javadoc in both files to say uid. I still need to check that SearchEngineManager1.getSearchEngine looks engines up by uid. A test should show that a widget tap resolves the engine by uid.